A text row in the message assistant's say-hi list is drawn with the voice row's layout, so its text sits where a voice length would go. The text should show as a proper text row: the slot's number, its time title, the audit label and the text itself in the row's text field. The row must stay usable. Tapping the text opens the kind chooser. In edit mode ("编辑") each row's edit button appears and also opens the chooser. After leaving and reopening the page, a just-saved text shows as "审核中". This matters because the shared voice layout makes text rows confusing.

Right now SayHiTextModel is an EpoxyModelWithHolder of SayHiVoiceMessageHolder and inflates R.layout.item_say_hi, the voice row. In bind it writes the content into holder.contentLength. The text therefore shows under the voice length id, and the test only finds it as "voiceTimeLength=…". The model's own comment admits this: the text takes the place of the voice length. The text row has no text view of its own. It only borrows one.

I want the text row to have its own layout, R.layout.item_say_hi_text, bound through HelloMessageViewHolder. Its fields are timeTitleView, avatarView, numberOrderView, contentText, auditingView, editView and contentView. The holder and the layout still need a look, to confirm they carry those ids, including contentTextView for the text, numberOrderTextView, auditing and edit. I could instead add a text view to the voice layout and toggle it. That would leave both holders carrying fields they never use. Giving the text row its own holder keeps the voice and image rows as they are.

bindAudit is shared. ImageReplyModel calls it with its SayHiVoiceMessageHolder, so it cannot stay typed to that holder. I'll narrow its parameter to the TextView label. The text model then passes holder.auditingView and ImageReplyModel passes holder.auditingStatus. Its behaviour stays the same: pending wins over rejected, and with neither the label keeps its space but stays empty. ReplyListController also uses SayHiTextModel, so reply text rows change in the same way. That is intended, but those rows are worth a glance.

Edge cases: the empty audit label should not show up as text in a fresh row, and a row without a time title hides it. The item click is still set on contentView while the test taps contentTextView. So the new layout probably has to let a tap on the text reach that listener, either because contentView wraps the text or because it is the text view itself. The edit button's visibility follows editMode, and its listener runs onEditClick.

The c4 test should pin this down. Row 1 reads exactly timeTitle 12:00-18:00, number 2 and contentTextView "点击编辑", with no audit entry. Tapping the text reaches uploadReplySelection and then uploadText. After the upload, the row shows the saved text in contentTextView and the server item stores content and msg_type "text". Tapping "编辑" shows row 0's edit button, which opens the chooser, and cancel returns to sayHiMessageEdit. Going back to messageAssistant and reopening gives row 1 as time title, number, "auditing=审核中" and the text, in that order.